The game scene's main state machine keeps its current state in a field called `state3`. The name suggests there are other numbered state fields, but none exist, so every reader stops to wonder what the "3" means. The field drives loading, level start, pause, intermission, game over and finish-level handling, and it is read by the update, draw and key-press paths. Its name should plainly say it holds the scene's current state. Behaviour must not change at all: same transitions, same pause and resume handling, same drawing.

In FoxGameScene the current phase of play lives in the private int `state3`, with `previousState` beside it. The constructor sets it to STATE_SPLASH, and the start-up method that allocates the background bitmap sets it to STATE_LOADING. `isDone` switches on it to run each phase. Loading moves to STATE_LEVEL_START. A rising level goes back to STATE_LOADING, and a run of misses leads into STATE_PREPAUSE. STATE_PREPAUSE becomes STATE_GAME_OVER once the timer drops to 30 or below. The game-over phase moves to STATE_INTERMISSION, and another timed phase moves to STATE_FINISH_LEVEL. `draw` switches on it twice, and `onKeyPress` reads and writes it to handle pause and resume.

Nothing is functionally wrong. The trouble is the name: "3" implies siblings like `state1` and `state2` that the class does not have. The companion field is already called `previousState`, so `state` is the obvious partner. It reads naturally in phrases like "previousState = state; state = STATE_PAUSE".

I'm choosing a plain rename. Other options would be a wrapping enum-like object or splitting the machine into separate handlers, but those would touch control flow and risk behaviour changes in a class that depends on exact timer thresholds and frame ordering. A rename keeps every comparison, constant and transition identical. I also want to keep the field as an int, because the STATE_* constants are probably int constants used in switch cases.

The edge case to watch is shadowing or collisions. Before renaming I need to check that FoxGameScene has no local variable or parameter named `state`. I also need to check that GameLoop, the superclass, does not declare a visible `state` field or method that the new private field would hide or clash with. A field inherited as protected and named `state` would quietly change which variable some code refers to, so that check matters. Since the field is private, no outside class can reference `state3`. Still, any reflection or debugging aids that mention the name would need a look. Every occurrence in this class must change together: constructor, startup, `isDone`, both switches in `draw`, and `onKeyPress`. Missing one would not compile, so the compiler guards completeness. The other files changed alongside this one are probably similar renames and need reviewing on their own.

The pause logic deserves care when reading the result. `isDone` forces STATE_PAUSE whenever the progress reports running and the scene is not already paused, saving the old value in `previousState`. `onKeyPress` restores `previousState` and clears running. The '#' or '*' keys during intermission set running and enter pause directly. All of this must read identically with the new name. No assignment to `previousState` may end up reading the wrong variable.

A test should pin behaviour rather than names. It should construct the scene and confirm it starts in the splash state and moves to loading after start. It should drive `isDone` with running set and confirm the scene pauses and returns to the prior state on any key. It should also check that '#' during intermission pauses and a further key resumes intermission. If such tests exist already, they should pass unchanged. That is the real evidence the rename is purely cosmetic.